In the "add air conditioner model" report dialog, reachable from the IR check screen and from the brand picker, tapping send with both brand and model filled in opens the mail app chooser, but the dialog stays open behind it. When the user comes back, the report form is still sitting there. Once the mail has been started, the dialog should close. If the send is refused because a field is empty, it should stay open.

Today ModelListClickListener takes (primary, secondary, payload, kind) and, for kinds 0 and 3, reads the two EditTexts, builds an ACTION_SEND intent and starts it through Intent.createChooser. It holds no reference to the dialog that owns those fields. So after startActivity nothing can dismiss it, and the dialog stays on screen. The callers in CheckIrClickListener (kind 0) and SelectDeviceClickListener (kind 3) already hold the Dialog locally, because they pass it to DialogCancelListener. I plan to add a second constructor that also takes the Dialog, store it in a final field, and call dialog.dismiss() right after startActivity in both mail branches. That keeps the dismiss inside the branch that actually sends, so the empty-field path leaves the dialog showing.

The existing four-argument constructor stays for the other kinds and sets the field to null. Kinds 0 and 3 built with the old constructor would then throw on dismiss, so both report-dialog call sites have to switch to the new one. I would rather have that fail loudly than null-check it away. A test should fill only the model, click send, and assert that no activity is started and the dialog is still showing. It should then fill the brand, check the chooser's wrapped intent subject and text, and assert the dialog is no longer showing. Cancel should still close the dialog without starting anything.